The player view leaks native surfaces. Each time the texture becomes available, or a video is prepared while a texture exists, a new Surface wrapper is created and handed to the player, and the earlier one is never released. When the texture is destroyed, the player keeps pointing at it and the SurfaceTexture is not freed either. This wastes native resources across repeated attach/detach cycles, such as scrolling or navigating, so surfaces should be cleaned up properly.

Right now both the prepare path and `onSurfaceTextureAvailable` call `mediaPlayer.setSurface(new Surface(surface))` and drop the reference immediately. Nothing ever calls `release()` on those Surfaces. `onSurfaceTextureDestroyed` returns false, which tells the TextureView it must not release the SurfaceTexture. No other code in this view takes on that job, so the texture is probably never freed. The player also keeps rendering into a Surface whose backing texture is gone. The cause is simply that no one owns the Surface. I'll keep it in a field and route both attach sites through one helper. The helper creates the new Surface, sets it on the player first, and only then releases the old one, so the player never holds a released Surface even briefly.

On destroy, I detach the player with `setSurface(null)`, guarded because `mediaPlayer` may be null here. Then I release and clear the held Surface and return true so the TextureView frees the SurfaceTexture itself. The javadoc has to change to match. Edge cases: destroy with no surface ever attached, and attach being called twice for the same texture, which the helper handles by releasing the first wrapper. A test should pin down three things. After destroy, the player's surface is null and the callback returns true. Repeated available/destroyed cycles leave no unreleased Surface. Preparing while a texture already exists does not leak the previous wrapper.